On the CPS report screen, switching stores can leave stale or wrong data on display. When the new store's order count, total tweeter count or yesterday's new tweeter count comes back empty, the previous store's numbers stay visible. Once a store without rebate rights hides the rebate sections, they stay hidden even after switching to a store that has those rights. Each store switch should show only the new store's figures and rights.

The method that binds the report data always writes the amounts through GsGoodsUtils.setTextViewPriceZero. The three counts (orderNum, totalTweeterNum, yesterdayIncrTweeterNum) are only set when they are non-empty, so an empty value from a new store leaves the old store's text in orderNumText, totalTweeterText and yesterdayIncrText. The rebate visibility has the same one-way problem. When getCpsRebateAuth() equals "0", storeRebateLayout and rebateLayout are set to GONE, but no branch ever makes them VISIBLE again. Because the same views are reused across store switches, the screen ends up showing a mix of states from different stores.

I'll make each binding complete. For an empty count I'll clear the text to "". That matches the current "leave blank when absent" intent better than forcing "0" through the price helper, which would change how real counts are formatted. For rebate auth I'll add an else branch that sets both layouts VISIBLE for any value other than "0", including null, since equals is called on the literal. This keeps the existing rule and makes it two-way. I'll also update the comments to describe the new behaviour. A test should bind a store with counts and rebate auth "1", then a store with empty counts and "0", then one with "1" again. It should check that the counts clear and that the layouts go GONE and then VISIBLE.